The secret-conversation banner data source does not compile against the current shared interfaces. Its key getter is not named the way the data-source contract now expects. Its preference read calls a count method on an untyped provider result. Its executor call also relies on an untyped result. The class should build again and keep its behaviour: state 1 never fetches, and other states schedule a background fetch only while the stored unread count is below 1.

Today fetchUnreadCount takes the preferences object from LazyProvider2.getPreferences and calls getCount(buildThreadEndpoint, 0) on it. The state handler calls execute on whatever LazyProvider2.getDataSourceExecutor returns. The key accessor is getKey. Those provider helpers probably return an untyped object, so neither call resolves. The sibling ODNBannerDataSource is also renaming its accessor, from getSourceName to getClassTag, which suggests the shared interface now declares getClassTag. That means my override has to match it.

The fix stays local. I cast the preferences result to FbSharedPreferences and read the value with getInt(key, 0), which keeps the default of 0. I cast the executor result to java.util.concurrent.Executor before calling execute. I rename getKey to getClassTag and still return dataSourceKeyRef. I could change the return types of the LazyProvider2 helpers instead, but other callers probably depend on them. ThreadEligibilityChecker is also moving to the same cast-at-call-site pattern for FbSharedPreferences, so I follow it here too. The import list gets FbSharedPreferences and Executor.

The behaviour must not move. The condition stays state != 1 together with fetchUnreadCount(this) < 1. TaskRunnable still reads fetchUnreadCount and stores that value plus one under the ScopedPrefKey from buildThreadEndpoint. Any remaining callers of getKey on this class still need a look. A test should cover three things. State 1 never schedules anything. Another state with a stored count of 0, or no stored value, schedules exactly one SecretBannerFetchRunnable. A stored count of 1 or more schedules nothing.